The Koin definition that builds `TicketRefreshWorker` still resolves `ArrivalSettings` from the scope. The worker now depends on the store registry instead. The definition should supply what the worker's constructor expects now, so that resolving the worker no longer fails or passes the wrong dependency.

`TicketsModuleSingleOfLambda.invoke` constructs a `TicketRefreshWorker` from three scope lookups: `Context`, `ProfileRepository` and `ArrivalSettings`. The worker's third constructor parameter is probably now a `StoreRegistry`. If so, this definition no longer matches it. The fix is to resolve `StoreRegistry` from the scope in that position and import it from `app.store`. The `ArrivalSettings` import can go, since nothing else in this file uses it.

I could keep `ArrivalSettings` and derive a registry inside the lambda, but that would put construction logic in a definition that is meant only to fetch dependencies. A direct `scope.get<StoreRegistry>()` keeps it consistent with the other two arguments. I still need to check that `StoreRegistry` is registered in a module visible to this scope. Otherwise resolution fails at runtime rather than at compile time. A Koin module check or a test that resolves `TicketRefreshWorker` from the assembled graph should pin that down.